The payment section of a client screen draws the debt block through shared UI helpers and styles whose names say nothing. The big amount display, the primary and secondary buttons, the overline and body text styles and the check icon are all called through opaque holders such as af0, lk0 and fb0. Readers cannot tell what the debt branch or the settled branch renders without opening each helper. These call sites, and the same helpers used elsewhere in the app, should use names that say what they are. What the screen renders and how it behaves must not change.

The block picks a branch on whether entry.deuda is above zero. In the debt branch it draws the "TE DEBE" label with lk0.l as its style. It shows the amount through af0.D with a top padding of 8 and a 64 text size, then an optional detail line styled from lk0.g. A row follows with "Pagó todo" through af0.e using the fb0.f icon, and "Abonó" through af0.l. The settled branch draws "ESTÁ AL DÍA", calls af0.D with 0.0, and adds the fixed sentence "No te debe nada." in the same body style. Each call is correct. The problem is only that the names hide what each thing is, and the header comment repeats the opaque af0.D name.

The cause is that af0 is a grab bag. In this file alone it serves as the big amount display, the filled button and the plain button. Other call sites use it for text fields, a section title, an equality check and the creation of a parent composition. The style holder lk0 and the icon holder fb0 have the same problem. Giving each its own home by purpose makes the intent readable: Widgets.bigAmount, Widgets.primaryButton and Widgets.button for components, TextStyles.overline and TextStyles.body for styles, and AppIcons.check for the icon. AppIcons is already used elsewhere, for add and arrowForward. Comments on individual call sites would not fix the shared helpers for every other caller, so I am renaming at the source.

The rename has to be purely mechanical. Every argument keeps its value and position. That covers the masks 3456 and 3462 on the amount calls, 1572870 and 132 on the primary button, 1572918 and 28 on the plain button, and the 131066 and 131064 masks on the text calls. The group keys passed to composer.X also stay, and so does every composer.q pairing. One slip in argument order would silently change defaults, because those masks control which parameters are treated as supplied. So each renamed function has to keep exactly the signature of the one it replaces.

For edge cases, I need to keep the exact "> 0.0" comparison. That way a zero or negative balance still falls to the settled branch, and the settled amount is still the literal 0.0d, not the debt. The detail line still joins its non-null parts with " · " and is skipped when both are null. The first part appears only when rate is non-null and positive, and the second only when an item's prefix parses to a date. None of that logic is touched. The comments in the header, which describe the debt branch and the settled branch, must name bigAmount so they stay accurate.

Beyond this file, every other af0, lk0 and fb0 reference has to move too. The client form uses af0.i for its fields and lk0.c for its headline. The client list uses af0.e, af0.I and af0.u0. The compose utilities use af0.N as plain equality, which fits better as Intrinsics.areEqual, and af0.l0 simply wraps the composer in an m80. Any caller I miss will fail to compile, which is useful, but I should still search the project for leftover references, including in comments.

A test should render both branches. Use a positive debt, with and without a rate and a dated item. Use a debt of exactly zero. Check that the label, the amount, the detail text and both buttons come out the same as before. A composition-level check that the group structure stays balanced would catch any mistaken key or q pairing.